The camera preview registry keeps a bound preview field, but nothing attaches a preview to the cameras already in use or detaches it again. The face-gesture settings need to show a live camera preview, both on cameras open now and on cameras acquired later, and be able to stop it cleanly.

The registry holds a lock, a map of processCameraProviders keyed by provider with their LifecycleOwner, a cameraSelector, and a public boundPreview field. There are no methods yet that put a Preview onto those providers or take it off. I am adding bindPreview, which records the preview in boundPreview and binds it through bindToLifecycle$ar$ds on every provider in the map, using that provider's owner and the shared cameraSelector. The name bindToLifecycle$ar$ds is unclear, but it is the binding call available here. I am also adding unbindPreview, which calls unbind with the stored preview on each provider and then clears the field. Both take the lock so they cannot interleave with changes to the map.

Storing the preview, rather than only binding it, is what lets "acquired later" work. The code that registers a new provider probably needs to check boundPreview and bind it too, and that still needs a look. Edge cases: unbindPreview when nothing is bound passes null to unbind, which I should check is harmless. Binding twice without unbinding leaves the earlier preview attached. Tests should pin down that the preview reaches every existing provider, that a later provider also gets it, and that unbinding clears boundPreview.